When several photos are compressed in a batch in the publish-dynamic screen and the user starts a new batch before the old one finishes, a late callback from the earlier batch can count against the new batch. That makes the list refresh at the wrong moment or never. Each batch should finish on its own count. A failed compression also gives no feedback, so the user should see an error message.

Right now each batch assigns a fresh AtomicInteger to the field compressedCount, and the success callbacks read that field when they increment. The comment says a new counter keeps a previous batch's count from matching the new size. But the callbacks dereference the field at call time, not at creation. A slow callback from an old batch therefore increments the new batch's counter. That can push it to size early, or past it so the equality check never fires.

I'll capture the counter in a final local, batchCount, assign it to the field, and have the callbacks increment the local. Each batch's callbacks then only touch their own counter. I keep the field assignment in case other code reads compressedCount. The empty onFailure gets a toast, "图片选择错误". A test should run two overlapping batches and check that each refresh fires only when its own batch finishes.